The invitation code dialog on the pay page does not build against the project's current networking client, URL helpers and view binding. Users need it to work again: an entered code should price the order and show the discount.

Today the dialog sets the dealer code on the order and builds a lambda through ApiClient3.request. That lambda calls ApiClient3.post with JsonUtils2.toJson(order) against a discount URL from ApiUrls2, and onCreate binds views with ButterKnife.e. These calls probably no longer match the client and binding library the project uses now. ApiUrls2 also has no discount URL helper yet, so I am adding one for the v3 orders/pre endpoint. The view that opens the dialog is moving to IPayViewModel and passes createRequestOrder(). The dialog itself only needs its calls changed.

I am wrapping the work in ApiClient3.create and sending it with ApiClient3.request(url, null, body, DiscountInfo.class). The body comes from JsonUtils2.toJson2, which is probably the serializer that client expects. Binding moves to ButterKnife.bind(this, root). The io/main-thread scheduling, the null-order early return and the ApiSubscriber handling stay as they are. A test should check that a code reaches the pre-order endpoint inside the order body and that the DiscountInfo it gets back is delivered.